The RecyclerView adapters name their data after unrelated domains. In modelSeriesAdapter the list of ModelSeriesList items is called templesList and each bound item is called temple. Sibling adapters have the same problem: SquadAdapter, SerieswiseFixturesAdapter and ScheduleMatchAdapter, where match data is called moviesList and book. These leftover names mislead anyone reading or changing the binding code. The names should describe the data actually held, series in this adapter. Nothing visible on screen should change: same text, same colours, same image loading, same item count.

Right now modelSeriesAdapter keeps a List<ModelSeriesList> in a field called templesList, fills it from a constructor parameter of the same name, and in onBindViewHolder pulls the item into a local called temple. From that item it sets the time text, joining start and end with a spaced hyphen. It also sets the name and the status, resets the status colour from tvtime, turns it red for INPROGRESS and orange for UPCOMING, and loads the shield through Picasso at 50 by 50 with a centre crop. getItemCount returns templesList.size(). The code works; the trouble is purely the names, which read like copy-paste from some unrelated adapter.

I am renaming the field, the constructor parameter and the local to seriesList and series, because this adapter lists series. I am not renaming the ModelSeriesList getters or the holder views. Those names already match their content, and touching them would spread into other classes. The constructor's parameter types and order stay the same, so callers that pass a context and a list keep compiling. Only the parameter name changes, and Java callers do not depend on it. Behaviour is unchanged, including the existing NullPointerException when a status is null, which I am deliberately leaving as it is.

The same cleanup goes across the sibling adapters. SerieswiseFixturesAdapter gets seriesList and series, including the inner series it reads again in the click listener. SquadAdapter gets teamList and team. ScheduleMatchAdapter gets matchList and match, and its updateData, addItem and removeItem bodies need updating too, or they will no longer compile, and the comment in updateData should follow. Other adapters may still carry old names and probably need a search. No new test is needed for a rename. If there is a binding test, it should check that the time text, status colour, name and item count are the same as before.